Composables for the session screens (Subtitle, LoadingIndicator, SearchField, row and card helpers, SecretField and others) are reached through a singleton instance everywhere. We want them called directly as plain top-level functions, so call sites stop depending on a shared object being set up first.

Right now the settings notice, along with the login fields, the section helper, the secret editor and the many small recompose-update classes, calls `SessionScreens.get().X(...)` to render session UI pieces. Each call goes through an accessor that hands back a shared instance, even though these composables carry no per-instance state at their call sites. The arguments are only the data, the composer and the changed flags. The indirection adds a lookup on every recomposition and ties every caller to that object's lifecycle.

I'll route every caller to the file-level functions on `SessionScreensKt` instead. The arguments stay exactly as they are: the same composer casts and `vz1.L(changed or 1)` flag handling. In this file, both the `settings?.error` subtitle and the loading indicator shown while `settings` is loading and `databases` is empty switch over. I can't leave one `get()` caller behind, so I need to sweep the files not covered here too. A test should confirm that the error subtitle, the loading indicator and the empty-database text still render under the same conditions.